The dashboard extension helpers no longer build against the current quota and component code. The FUP limit rule type now lives with the service-resources domain entities rather than the component enums, FUP status is looked up by passing the summary in, and a quota detail exposes "unlimited" as a property. The helpers must compile again so the quota summary widget keeps showing FUP flags and quota items correctly.

The helpers still use the old forms. They import FupLimitRule from com.pritatix.component.enums. applyFupStatusToWidget calls quotaSummary.getFupStatus() as an extension. bindQuotaItem calls data.isUnlimited() as a function. QuotaSummaryItem now imports FupLimitRule from com.pritatix.service_resources.domain.entity and types its fupLimitRule property with it, so keeping the old import would probably leave two clashing types or an unresolved name. FUP status lookup now takes the summary as an argument, which matches QuotaSummaryHolder, where hasAnyQuota moved from an extension to a plain function. Quota.Detail probably exposes isUnlimited as a property. I am updating the call sites, not adding shims back at the old names. Shims would keep two ways to do the same thing, and the holder has already moved to the new ones.

Behaviour must stay the same. The when block still matches FupStatus.LOW and EMPTY and resets the rest to NONE. bindQuotaItem still sets hasQuota, hasUnlimited and isUnlimited in the same order. The integer-truncated percentage guard stays, so a total under the unit divisor still gives 0 rather than dividing by zero. Each of those setters now re-renders the item, which is harmless. A test should check that an unlimited detail shows "∞" and the unlimited flag, and that LOW sets the CUSTOM type with the running-out text. I still need to check for any other callers of the old import or of getFupStatus.